When the chat socket connects again while a connection is already open, the app shows a spurious "disconnected" state. Cancelling the old socket makes it fail, and that late failure gets reported to the listener as if the new connection had dropped. Only unintended drops of the connection that is live now should be reported. Failures of sockets that have already been replaced should be ignored, so the UI does not flicker or try to reconnect for no reason.

Today `connect` clears `intentionalClose`, cancels any previous `socket`, and opens a new one. `onClosed` and `onFailure` check only `!intentionalClose`. The cancelled socket's `onFailure` probably arrives after the flag has been reset for the new connection, so it passes the check and `onDisconnected` fires even though the new socket is healthy. The flag cannot tell the two sockets apart. I could try to set it around the cancel, but the old callback comes later on OkHttp's thread, so timing it would be fragile.

Instead I compare the callback's `webSocket` against the current `socket` field and report only on a match. The catch is a new socket that fails very quickly: its callback could run before `connect` has assigned `socket`, and then it would be dropped wrongly. So I make `connect` synchronized and route the comparison through a synchronized `isCurrent` helper. The callback then waits until the assignment is done and sees the new socket as current. The intentional-close check stays as it is. A test should connect a logged-in user, call `connect` again with the same token, wait for the new `ready` frame, pause briefly, and assert that the listener has recorded no disconnects. To make that possible, the test listener has to record the reasons instead of ignoring them.